The CenFragment subclasses do not share one way to build their views. RecordFragment overrides an onCreateContentView(inflater, container) hook and reaches its host through an unclearly named field, t_2. The other fragments use different field names, such as activity, rootActivity and arguments. Every fragment should create its view through the standard onCreateView signature, which includes the saved-state Bundle, and should get its host activity the same way. That makes the fragments consistent and keeps each one working with the shared base class.

RecordFragment currently overrides onCreateContentView(LayoutInflater, ViewGroup) and passes this.t_2 to PullRefreshHeader, LoadMoreFooterAdapter, RecordAdapter and CenGameChargeRecordManager. The other CenFragment subclasses that change with it have the same problem, using activity, rootActivity or arguments. They are all moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and to getRootActivity() or getArguments(). So CenFragment probably now dispatches through the three-argument onCreateView and provides those accessors. If this fragment keeps the old hook name, its override probably stops being called, or no longer compiles, and the record list is never built. I should check how the base class calls into subclasses before relying on that.

I'll rename the override, add the Bundle import, and replace each t_2 with getRootActivity(). I could cache getRootActivity() in a local variable, as ChargeRecordFragment and BillListFragment do. But RecordListFragment calls it inline, and this method has only four uses, so inline calls keep it close to its sibling. Everything else in the method stays as it is. showLoading() still runs before the first load, because RecordLoadListener treats a page 0 result that arrives while LOADING as the first load. The loader is still created before setAdapter, because the adapter reads loader.records when the list first asks for its count. The savedInstanceState argument is not used.

A test should attach the fragment to a root activity and confirm three things. The view inflates. The state layout shows loading, then shows the normal view after the first page arrives. Pull-to-refresh and load-more both work, with their header and footer built from the host activity.